The first parameter of `callLazyLoaderAsync` in `CnListController` is just called `s`. Anyone reading or calling the method cannot tell what value belongs there. It should get a name that says what it carries. The method's behaviour must not change.

Right now `callLazyLoaderAsync` takes `s` and passes it unchanged as the first argument to `LazyLoaderAsyncTask`. After it come an empty direction text, the literal "1" for the first page, then `numOfRows`, `direction`, `fromPaging`, the activity and `typeList`. The only other use of `caller` is the log line. Going by where it sits among those arguments, `s` is probably the page counter for the lazy loader. I should still check the constructor of `LazyLoaderAsyncTask` to make sure its first parameter really means that before I rename. I'll call it `pageCounter` and use that name both in the signature and at the call into the task.

This is only a rename. The order and values passed to the task stay the same, and Java callers pass arguments by position, so no call site has to change. I'm not touching the javadoc, which already describes the fixed "1" and the empty direction text. A clean compile is enough to confirm nothing else depended on the old name. Any existing test of this path should still show the first argument reaching the task unchanged.